The real-time car position screen stops updating during normal use. Once the car position comes back without coordinates, or a reply fails to parse, the periodic refresh goes quiet. It stays quiet until the user leaves the activity and comes back through onRestart. The timer also keeps firing after the activity is destroyed. Each new route draw leaves the previous route line on the map, so old routes pile up. The tracking should keep polling after an empty or bad reply, resume cleanly when the screen returns, stop when the screen closes, and show only the current route.

`ISNORUN` gates the timer ticks. It goes false once an address list is accepted. It becomes true again only at the end of refresh or in onRestart. In the handler's case 1, when Longitude or Latitude is missing or "0", the code nulls `carPosition` and returns before refresh runs, so the flag stays false. The catch blocks in both handler cases leave it false as well. Any such reply freezes polling until onRestart. I'll set `ISNORUN = true` on that early return and in both catch blocks. I'll also set it in onResume, so coming back from a plain pause unblocks polling too, and I'll update the field's comment to match. I'd rather release the flag at each drop point than remove the gate altogether. The gate probably exists to keep requests from overlapping, and that is still worth keeping.

onDestroy calls only `super.onDestroy()` and `mapView.onDestroy()`. The `timer` and its task `tt` keep running and probably post to a dead handler and map. I'll cancel both there, before the map is destroyed. I should check that `tt` and `timer` are always non-null by then; if they are created lazily, the cancel needs a guard.

For the route, the callback builds a new `DYDrivingRouteOverlay` and calls `removeFromMap` on that same new overlay before `addToMap`, so that removal does nothing. The previous overlay is never removed. I'll keep a field holding the last overlay, remove it before drawing, and store the new one. I'm not switching to clearing the whole map, because that would also wipe the car marker and any other overlays.

Tests should cover four things. A reply with "0" coordinates must be followed by further ticks that still issue requests. A malformed reply must not stop polling. After destroy, no more ticks may fire. After two route results, only one route overlay may remain on the map.